The button styling helper is called under several different names across the activities, so callers do not agree on one API. The setup wizard also seems to send users to settings when Wi‑Fi or mobile data is merely not connected. It should only prompt when one of them is switched off, so users are not told to fix something that is already on.

Right now the wizard styles its continue button with ButtonStyler.style. Other screens call ButtonStyler.applyButtonStyle or ButtonStyler.styleButton with the same three arguments. I am settling every caller on applyStyle, which takes the same button, colour and context. This wizard call keeps its blue_button colour and its Bebas typeface. I still need to check that ButtonStyler exposes applyStyle and that no caller elsewhere uses an old name.

The settings chain runs in a fixed order: location first, then Wi‑Fi, then mobile data. Each check swaps the warning text and points the continue button at a settings listener. The Wi‑Fi and mobile checks ask NetworkUtils whether the device is connected. That fires when Wi‑Fi is on but not associated, or when mobile data is on but there is no signal. The settings screen cannot fix either case, so the user probably just loops back to the warning. I switch these to isWifiEnabled and isMobileDataEnabled and keep the order and listeners unchanged. I need to confirm that those NetworkUtils methods exist and read the enabled setting rather than live connectivity. A test should cover two cases. With Wi‑Fi enabled but disconnected, the Wi‑Fi warning must not appear. With mobile data disabled, the mobile data warning and WizardRoamingSettingsListener must be used.